The click dispatcher sends every button click through a per-screen static helper on the activity, even where all the handler does is run the action. The wanted outcome is simpler routing: compression and editor clicks run their action straight away, and the batch watermark screen keeps its own button and check handling under clearer names.

Today ButtonClickListener switches on kind. Kinds 0 and 1 go to BatchWatermarkActivity.runOnClick and runOnOptionClick. Kinds 2 and 3 go to ImageCompressionActivity's runOnClick and runOnOptionClick, and every other kind goes to ImageEditorActivity.runOnClick. Each of these receives the action and the view. The compression and editor helpers probably do nothing more than run the action, so that indirection forces each activity to keep static shims. Related callers are dropping that style too: the back callback now calls instance back() methods, and the insets dispatcher folds several screens into the shared default padding.

My plan is for kinds 2, 3 and the default to call action.run() directly. Kinds 0 and 1 still need the batch watermark screen's own logic, so they keep going through static calls, renamed runButtonClick and runCheckClick to say which control each serves. The old helpers on ImageCompressionActivity and ImageEditorActivity can go once nothing else calls them, which still needs a check. BatchWatermarkActivity must define the renamed methods. A test should confirm that kinds 2, 3 and higher run the action exactly once and that kinds 0 and 1 reach the right batch handler.